Local variable names in ActivityList and the task helpers use m- and my- prefixes, which suggest fields where none exist, plus other inconsistent names such as jObjTimezone. We want plain, descriptive local names so the code reads consistently and stays easy to maintain. Behaviour must not change.

In the cloud sync block of ActivityList, the code first checks that cloudNeedChange is set, that sync is enabled and that the device is online. It then gets FirebaseAuth.getInstance() into a local called mAuth, reads the current user and, if one exists, starts an AuthExport. The m prefix is the usual Android sign for a member field, but here it marks a method local. A reader may think there is a field behind it. The fix is a plain rename to auth and the one place that uses it.

I rename only. The instance is fetched inside the try block and used only there, so I don't turn it into a field. There are no edge cases, because the calls and their order stay as they are. The same cleanup goes into the task helpers, for example myPrefs to prefs, mCityName to cityName and jObjTimezone to timeZone. Tests should show that behaviour stays the same: an export still starts when the flag, sync and network conditions all hold, and no export starts when there is no user.